When I open a saved prescription's details dialog, the medicine list is empty even though the record has medicines. Saved test reports have the same problem with their result rows and descriptive rows. These lists should appear in their dialogs. A record that comes back without a list should open cleanly with no rows, not crash.

Today AddMedicineRecyclerAdapter only serves the write screen, where it wraps the fragment's own list, so getItemCount just returns medicineList.size(). In the prescription details dialog, the code calls getMedicinePres() and throws the result away, and nothing ever sets an adapter on the medicine recycler. That is why the dialog shows nothing. The obvious fix is to reuse this adapter there and pass it the record's medicine list. That list comes from the server, though, and the server may leave it out, so it can be null. Then size() would throw as soon as the RecyclerView asks for a count.

So I'm making getItemCount return 0 when the list is null. I'm also widening the class comment to cover the dialog use. I'd rather guard here than substitute an empty list at the call site. That way any future caller is covered too. The test adapter and a new descriptive-rows adapter get the same treatment for the test-report dialog. A test should seed a prescription with one medicine and check that the dialog's recycler reports one item. Ideally it also checks that a record with no medicinePres still opens.